When the date range picker is open over an e-key, passcode or fingerprint/card form and the user sends the app to the background (Home) and then returns, the app should not crash. The form behind the picker should survive. The picker should still be showing when the user returns, so a temporary share can be finished.

EKeyEditFragment.onSaveInstanceState reads the start and end dates from its CustomRangeDateInput through requireView(). While the range picker page sits on top, the edit fragment probably has no view, so saving state when the app is backgrounded throws. The fix is to copy the dates from the input into guest only when view is non-null. Otherwise guest already holds the range last taken from the input, so saving it as-is is enough. Skipping the save of guest altogether is not an option, because its serializable state still has to be written. The add forms for e-keys and passcodes may have the same pattern and still need a look.

In the tests, opening the picker means a click on range_date_selector_layout and then waiting for range_date_calendar_view. Opening the picker and backgrounding should become a single shared helper in LockFixtures. To do that, mainWithDoor has to keep its ActivityController so the helper can run pause, stop, saveInstanceState, restart and resume. The helper then checks that the calendar is shown again. The existing e-key edit test and pickPeriod in the fingerprint/card test should use the helper. New tests should cover the e-key add form and the passcode add and edit forms.